Every time a map marker's info window is shown, the lookup of the heart behind it opens a database instance that is never closed. Repeated taps build up open instances and waste resources. The popover should still show the heart's title, region and image, without leaving anything open.

Right now the info window builds its content by calling Realm.getDefaultInstance() inline and chaining the query on it. The marker's snippet supplies the id, and findFirst() picks up the Heart. The instance is never kept, so nothing can close it, and each render leaves one more reference open on the UI thread. The fix is to keep the instance in a local, run the same query on it, and close it once the method is done filling in the views. This is only an ownership fix, so the query itself stays as it is.

h is a managed object, so closing has to come after every read of it, both the title and region text and whatever feeds the heart image. If the image loading in the branch that logs "WITH IMAGE" goes back to h later, through a callback, that still needs a look. A test should render the window several times and check that Realm.getLocalInstanceCount returns to its starting value, and that the text still appears.